A form cannot treat its edit controls uniformly today: it can set an error on a text field but not read it back, and it cannot get a field's value without knowing the concrete control type. Every edit control should expose its current error message and its value through the shared field contract, so form-level validation and value collection work alike for all of them.

Right now MyControlEditText implements the shared contract with an overridden `view` property. Its `getValue()` is a plain member that the contract does not know about. `setError` writes to `binding.textField?.error`, but there is no way to read that message back. The contract is moving to a Java interface with `getView()`, `getError()` and `getValue()` returning Object, so this class has to follow. `view` becomes a `getView()` override. Kotlin still exposes the getter as the `view` property, so `addToView` needs no change. `getValue()` becomes an override, and its `String?` return fits the interface's Object. `getError()` returns the text field's error converted to a string, or null.

All the sibling controls need the same treatment. Controls with no error display, such as the checkbox and document controls, return null. Other edges to keep:
- `getValue()` here never returns null. A missing EditText gives the string "null".
- The other members use `textField?.` as a safe call, but I plan to dereference it directly. Those safe calls are probably redundant, but I still need to check whether `textField` is nullable in the binding.

A test should check that `getError()` returns what `setError` stored, and null once it is cleared. It should also check that calling through the interface gives the same value as calling the typed accessor.